The Java click handling for hot app icons and the icon-load failure callback read the hot search view holder's state through generated Kotlin getters such as getSearchInfo, getHotSearch, getExposureData, getExposureChecker and isPreorder(). The Java callers should be able to read and set these few properties directly as plain fields, the way Java code normally handles a data holder.

Today HotSearchViewHolder3 declares isPreorder, exposureChecker, hotSearch, searchInfo, installButton and exposureData as ordinary Kotlin properties. Java code therefore goes through accessors. HotAppIconClickAction calls getSearchInfo() several times, including a second read after reportAppClick because the value may have changed since the first. IconLoadCallback calls isPreorder(). The fix is to expose exactly these properties as public JVM fields with @JvmField. They have no custom accessors and are not open, lateinit or const, so the annotation is allowed on both the val constructor parameters and the var body properties. I leave the other properties, such as preorderJob, viewModel, activity and toast, as they are. The names installButton and the adapters that set these fields still need checking.

Adding the annotation removes the getters and setters from the JVM API. Every Java caller has to switch to field access in the same change, or it will not compile. That means HotAppIconClickAction, IconLoadCallback (which becomes .isPreorder), and probably the adapters. Kotlin callers are unaffected. Reading the field again in the click action keeps the earlier behaviour of re-reading the current value. A build that compiles all the Java users, plus an existing click or exposure test, should be enough to confirm that nothing changes at runtime.